The Robolectric UI tests each carry their own copy of two small helpers: one waits for a given activity to come up in a given state, and one taps the view showing some text. The copies have drifted apart. StoresServicesTest scrolls to the text and asserts that it was found. NativeStartTest and CinemaTheatreTest search without scrolling and fail with a bare null-pointer error. The Start runner has its own tap loop as well. I want one shared behaviour for waiting and tapping across all of these, so that a missing text fails the same clear way everywhere.

Right now each test class declares a private inline reified waitFor. It idles the host for up to 15.0 seconds until currentActivity is a T that satisfies done. Then it asserts with a message built from the activity and JsHost.visibleText of its decor view, and returns the activity cast to T. The three copies I can see are identical. The tap helpers are not. StoresServicesTest uses JsHost.findScrolling, asserts non-null with a "$text not in …" message, and then climbs view.parent as View until it reaches something clickable. NativeStartTest and CinemaTheatreTest use findText, which does not scroll, climb with a safe cast, and end in view!!.performClick(). Start's command loop repeats the findScrolling walk and prints either "tap $text" or "tap $text: not shown".

The real trouble is the duplication. Whenever a test needs a scrolled-to item, it depends on which file it lives in, and a failed tap in two of the classes only gives a null-pointer error with no visible text. Every copy already runs against the JsHost instance, so that class is the natural owner.

I'm adding waitFor to JsHost as an inline reified member. It can call idle, currentActivity and visibleText directly, and it needs org.junit.Assert.assertTrue imported there. JsHost is test support already, so depending on JUnit is fine. Callers change from waitFor<X> to host.waitFor<X>. CinemaTheatreTest relies on inference in home() and detail() without spelling out T. That still works because the return type drives T the same way it did for the private version.

Tapping goes into the JsHost companion as tap(root, text): Boolean, not as an asserting helper. Start must not fail. It only reports whether the tap happened, so the shared piece returns a value and each test wraps it in its own assertTrue with the visible-text message. The function uses findScrolling in every case, so NativeStartTest and CinemaTheatreTest gain scrolling. I think that is harmless, since a text that already shows is still found, but it is worth watching in their runs. The climb uses `as? View`, so reaching a non-View parent ends in false instead of a ClassCastException, as StoresServicesTest's `as View` could. The return value is `view?.performClick() != null`. That means true whenever a clickable view was found, even if performClick itself returns false because no listener handled it. This is what I want, since "tapped" here means "there was something to tap".

In Start, the else branch collapses to a single println. It checks whether screen(host)?.let { JsHost.tap(it, text) } == true, which also covers the case where screen(host) is null. The output strings stay the same. In StoresServicesTest, the per-activity tap overload still delegates to the root-view one, and start() and the other helpers only switch to host.waitFor.

There is no new test for these helpers. The existing suites are the check. In particular, each waitFor call should still pass within the same 15-second idle. A deliberately wrong text in tap should now fail in every class with "$text not in [...]" instead of an NPE.